On the course tab, every course looks the same: the home screen shows only the row of course tabs, whichever course is selected. Apart from the note names, courses have levels and saved progress, but there is no way to see that progress, choose a key, open the practice setup or start a level's training from this tab. Every course except the note names should open its own progress page. Its levels should open their training. Root-pattern sessions should save their results to the chosen instrument's state. Courses whose sessions are not built yet should say so plainly and offer a way back.

Today the COURSE_ROOT destination reads the InstrumentStateRecord and turns `selectedCourse` into a ScreenType by capitalising its first letter. It then always renders `HomeScreenComposables.CourseTabs`. The tab callback writes the chosen course back through `viewModel.update(8, …)` with its first letter lowercased. No other destination is registered for this tab, so a course's level or its setup has nowhere to navigate to. That is why all courses look identical: nothing branches on `course`.

I'll branch at the top of the COURSE_ROOT lambda. For any course other than `ScreenType.NoteName`, it renders `ChordCardUi.courseProgress` and returns early. That page lays out the tabs, the key chips for courses up to the chord extensions, a practice-setup row and the progress screen. The NoteName path keeps calling CourseTabs exactly as it does now. I'll wrap the new branch in its own replace group (`startReplaceGroup`/`end`) so switching between the note names and another course doesn't disturb the slots the note-names home already uses. The course-selection callback is needed by both branches, so I'll pull it into a `selectCourse` method and pass it as a method reference. A key chip writes through `viewModel.update(7, key)`.

Navigation needs a single path from the page's buttons to the NavController. I'll add `routeEvents`, which remembers one buffered channel per composition and launches a `RouteEvents` effect against `builder.controller`. A route sent on the channel opens; `Unit.INSTANCE` goes back. I chose a channel over handing the NavController to every child. With a channel, the progress page, the setup row and the training screen all speak one small protocol, and clicks can `trySend` without suspending. The setup row gets a `SwitchTask(19, routes, course)`, which probably sends the quiz route. Levels use `routes::trySend` directly. For this tab I'll register two more destinations. The quiz route renders a `ScreenContentRenderer` that saves reminder settings through `viewModel.saveSettings`. The training route reads its `AdvancedCourseTrainingRoute` from the entry's bundle and hands it to `courseTraining`.

`courseTraining` dispatches on `route.course`. For "rootPattern" it calls `CommonUtils.renderRootPattern` with the instrument and `record.rootPatternProgress`, and writes merged progress back through `viewModel.update(1, progress)`. The unlock, seconds and input-mode receivers are no-ops for now. Every other course shows a `choiceRow` with the `course_session_later` string, and tapping it goes back. That string has to exist in the resources, and I need to import `R` here. `renderRootPattern` and `courseProgress` are new companion pieces elsewhere; whether they accept exactly these argument shapes still needs a check.

There are a few edge cases. `record.courseKey` must parse as a NoteName inside the progress page, so a fresh record needs a valid default key; I still need to check that. The lowercase/uppercase conversion of course names has to round-trip for every ScreenType, or `valueOf` will throw. The channel is remembered only on the first composition, so each destination gets its own channel. Back from a training screen therefore pops through that destination's own effect, which is what I want. `trySend` on a buffered channel can fail only if the buffer fills, and that is unlikely from taps.

Tests should pin down the following. With a course other than the note names selected, the progress page appears, not the bare tabs, and NoteName still shows the old tabs. Tapping a key chip issues update 7 with that key's name. Opening a root-pattern level navigates to training, and a finished session issues update 1 with the merged progress. Tapping back, or the "later" row for another course, pops to the course page. The setup row opens the quiz destination, and saving settings there reaches `saveSettings`.